In the add-goods image picker, choosing a photo under 1M that is already in the list still adds another file to the upload list, even though no second thumbnail appears. The upload list should match the shown images, so duplicates are not uploaded twice.

In the under-1M branch, the code decodes the picked photo and builds a cache file named from the current size of mlistGodds. It then appends that file to mlistGodds straight away, before it checks mflie for the photo's original path. That check only decides whether the path is recorded in mflie and the thumbnail is added to mContainer. So a repeated pick is skipped on screen but still grows mlistGodds. The upload list and the visible images drift apart, and the same picture probably gets sent twice.

I'll move the append into the branch that records a new path and adds the view. Then mlistGodds, mflie and mContainer all grow together. On a duplicate pick the cache file is still written. Its name uses the current size, which matches no existing entry, so it won't overwrite a listed file, and the next new pick simply reuses that name. The branch for files over 1M probably needs the same look. A test should pick the same small image twice and check that mlistGodds keeps the same size as the number of thumbnails.